The wallet importer cannot restore a wallet from a BIP39 recovery phrase, and it cannot create a new wallet with a phrase the user can write down. The existing import paths also go wrong. They compute the address from the Ed25519 secret rather than its public key, so the address does not match the keys. They store the account key as a composite "QSN-KEY2:…" string that the signers do not use. The wanted outcome is that one phrase and passphrase always restore the same keys and address, and that every import path stores keys the rest of the app can sign with.

The importer today has only key-based paths. One takes a bare Ed25519 secret plus an optional Dilithium secret. The others take a full set of Ed25519 and Dilithium keys and check that the post-quantum pair matches. Two of them call QsnCore.legacyAddress with edKey, which is the Ed25519 secret itself. Only the secret-only path passes a derived pubKey. So the addresses from the full-key paths are computed from the wrong input and will not match what the network derives from the public key. Wrapping edKey in QsnCore.publicKeyFromPrivate in both places fixes that and brings them in line with the secret-only path.

The stored account key is the second problem. buildLegacyKey packs the Ed25519 secret, the Dilithium secret and the Dilithium public key into one "QSN-KEY2:<ed>:<dil>:<pk>" string. The signers expect the bare Ed25519 secret. The Dilithium material already has its own fields, so the packing only duplicates it. I store normalizedEdSk or edKey directly and update the comment so it describes the bare key. buildLegacyKey probably has no callers left afterwards, and I need to check whether it can go.

The importers also build WalletData with edPublicKey, accountPrivateKey, dilithiumSecretKey and dilithiumPublicKey. The model is built elsewhere with privateKey, quantumSecretKey and quantumPublicKey. I could rewrite every call site to the model's names. Instead I add a file-private WalletData function that keeps the importers' names and maps them onto the model. This keeps the legacy paths readable and the edits small. edPublicKey carried the secret under a misleading name, so the mapping drops it; the public key can always be derived from privateKey. I still need to check that nothing downstream reads an Ed25519 public key from WalletData.

For the phrase path, the BIP39 seed is 64 bytes. The first 32 bytes, hex-encoded, become the Ed25519 secret. The last 32 seed the Dilithium pair through QsnCore.dilithiumFromSeed. The address comes from legacyAddress over the derived Ed25519 public key and the Dilithium public key. This makes the result fully deterministic for a given phrase and passphrase, which is the whole point of a recovery phrase. Before validating, I normalise the input: trim it, lowercase it, and collapse runs of whitespace into single spaces. This way pasted phrases with odd spacing or capitals still pass. The normalised phrase is what I keep in mnemonic. MnemonicUtils.validateMnemonic rejects bad words or a bad checksum with a Russian message matching the other errors here. The passphrase defaults to empty, and a different passphrase deliberately gives a different wallet. Everything runs on Dispatchers.IO inside runCatching, so failures come back as a Result instead of throwing.

Creating a wallet reuses the same path. I draw 16 random bytes from SecureRandom, which is 128 bits of entropy and gives 12 words, turn them into a mnemonic, and import it. The new wallet is therefore derived exactly as a later restore would derive it, and the phrase is returned in mnemonic for the user to back up.

Tests should pin down several things. The same phrase must give the same address and keys on repeated imports. Changing the passphrase must change the address. Extra whitespace and uppercase must produce the same wallet as the clean phrase. An invalid checksum must fail with the phrase error. The address from every path must equal legacyAddress over publicKeyFromPrivate of the stored privateKey. privateKey must be exactly 64 hex digits with no "QSN-KEY2" prefix. A created wallet, re-imported from its returned mnemonic, must reproduce the same address.